The number buttons on the Sudoku board import BorderStroke, PaddingValuesImpl, a button colour set and factory, and a text helper from short, made-up packages such as border, layout and material. Sibling composables and the theme already use, or are being moved to, the real androidx.compose foundation and material names. This file should build against the actual Compose library like the rest of the UI. The border, button colours and the small count label should render exactly as they do today.

In NumberButtons, each number button builds a one-dp BorderStroke from a SolidColor of the palette's border colour. It gets its colours from ButtonColorsFactory.buttonColors, passing the background colour, 0L, the composer and the masks 0 and 14. When a count is shown, it draws the count through Texts.text, using a font size of innerSize / 3 converted with dpToSp and the palette's e() colour. The problem is that BorderStroke, PaddingValuesImpl, ButtonColorSet, ButtonColorsFactory and Texts come from ad-hoc packages that don't match the library the code otherwise calls into. That leaves the file inconsistent with the androidx.compose.material Colors and ColorsKt it already uses.

The fix is to point each symbol at its real home. BorderStroke and PaddingValuesImpl move to androidx.compose.foundation. ButtonColorSet becomes ButtonColors, and the factory call becomes ButtonDefaults.buttonColors. Texts.text becomes TextKt.Text. All arguments, including the default masks 14 and 131056, stay exactly as they are. I am not changing argument order because these are the same underlying signatures. A wrapper layer would only reintroduce the indirection I'm removing. graphics.SolidColor still comes from its short package, and I am leaving it alone here.

Other files need the same treatment. CommandButtonContent and ColumnItemsContent switch to TextKt.Text and RadioButtonKt.RadioButton, and the theme's DefaultTextStyle moves to Typography, TextStyle, FontFamily and FontWeight. Anything else still importing the old material or layout packages probably needs a look. A check should confirm that the module compiles with no references left to the short packages. It should also confirm that a number button still shows its one-dp border, background colour and count label at a third of the inner size.